The page-turn step can't be handed to code that expects a suspend block taking a CoroutineScope, such as a coroutine launcher. Its callers also build it with an extra completion argument placed before the navigator. It should work in both places so page turns run.

Right now LoadDelegate is a plain class. Its suspend `invoke(scope)` forwards the index, repository, state, preferences and navigator to `PageLayout.turnToPage`. Because it does not implement `suspend (CoroutineScope) -> Unit`, it can't be passed as a suspend lambda. The callers probably also build it with six arguments: a completion slot between the preferences and the navigator, like the argument order `ChapterTextLoader.load` uses. The class has no constructor matching that.

I'll make the class implement the suspend function type, which turns `invoke` into an override. I'll also add a secondary constructor that accepts the completion and discards it, delegating to the existing five-argument one. The coroutine machinery supplies the real continuation, so storing the completion would be dead weight. The primary constructor stays as it is for Kotlin callers. A test should check two things. Launching the delegate in a scope should turn to the given index. Both constructors should produce the same behaviour whatever completion is passed, including null.